When the photo screen in ZPhoto hands off to the camera and Android destroys and recreates the screen before the camera returns, the new picture is lost and never appears in the grid. Photos taken this way should still be shown once the user comes back.

ZPhoto keeps the target of the camera capture in the field file_go. It launches the camera for a result and reads that file in onActivityResult. The field lives only in the activity instance. If the activity is recreated while the camera is in front, which is likely after a rotation or when the process is reclaimed, onCreate builds a fresh instance with file_go unset. The result then has no file to load, so the grid probably stays unchanged.

The intent extras (bundle, "action") already survive recreation. The capture file does not. I'll save file_go in onSaveInstanceState as a Serializable, since File implements it, and restore it in onCreate when savedInstanceState is non-null. I restore it before initView so the field is set before initView runs. If no capture is pending, a null file_go saves and restores as null, so the fresh-start path stays as it is. A Robolectric test should select a grid slot, tap takephoto, recreate the activity, deliver RESULT_OK, and assert the grid adapter count becomes 2.